After the player nudges the falling piece with single steps, such as the trackball moves, holding a direction key should keep moving the piece one column after another for as long as the key is down. Players expect a held key to repeat no matter how the piece moved just before.

The existing game test drives the piece with single-step input and ends with a trackball turn, waiting 300 ms because the trackball turns the piece at most every 275 ms. Nothing checks what a held key does after that. My guess is that state left over from single-step input, such as timing or a one-shot flag, keeps the held-key path from repeating. I still need to find where in the game's input handling that happens. I want a fix that does not make single steps repeat and does not change the trackball's rate limit.

The test extends the existing sequence rather than starting fresh, so it reproduces the exact state the player would be in. It advances one frame so the earlier input settles. Then it sends ACTION_DOWN for KEYCODE_D, runs five frames, and sends ACTION_UP. It asserts that getColumnOfLeft() is greater than 4, which shows the piece moved over several frames while the key was held. The click and fast-drop assertion stays last.